In the driver order list, each row's nested list of addresses is sometimes wrong. A row with no arrival details can still show the address list left over from another order when views are reused. When an order has no start address, its first arrival point wrongly shows the start marker and its status is hidden. The end marker can also land on the wrong item. Each row should show only its own addresses, with start, middle and end markers that match that order's points.

When an order has arrival details, convert fills a nested list. It adds the start address first, but only if both getStartAddress and getStartLat are non-empty. The inner adapter's convert then treats position 0 as the start point: it hides tvAddressStatus and uses shape_start_order. That is wrong when no start address was added, because position 0 is then a real arrival point and needs its status label. For the end marker it compares the position with DriverOrderListAdapter.this.adapter.getCount() - 1. That reads a field on the outer adapter, which is probably reassigned on every bind. So when the callback runs, it can belong to a different row, and the end marker goes on the wrong item. Also, the method never touches mlListView when there are no arrival details, so a recycled row keeps whatever the last order put there.

I will compute a final hasStart flag once, use it both to add the start address and inside the inner convert, and only show the start marker when position is 0 and hasStart is true. For the end check I will use the size of the local list built for this row. Its size is fixed for this row and does not depend on outer state. I will set mlListView VISIBLE in the arrival-details branch and GONE in a new else branch, so recycling cannot leak content.

A test should cover three cases. An order with arrival details but no start address shows a visible status on its first item. An order with a start address still gets the start marker. An order with no details hides the nested list even on a reused row.